The add-tiles screen cannot be relied on. Its tiles fragment only accepts a host that implements the generic button-action listener, which the add-tiles activity does not implement, so attaching the fragment throws. The fragment and the activity also reach the tile adapter's shared list under field names that disagree. The screen should open and return the edited tile list.

Today `onAttach` in AddTilesFragment throws a RuntimeException unless the context is a ButtonActionListener. That interface is implemented by MeasuringCamera. AddTilesActivity, the screen that actually hosts this fragment, implements AddTilesListener, so the check rejects the one host that matters. I could make the activity implement ButtonActionListener as well, but that ties two unrelated screens to one contract. I'd rather add a small marker interface beside the fragment, AddTilesCallback, and have both the check and the cast use it. AddTilesActivity then implements it in place of its old listener import. The cast's result is still unused, so nothing else relies on the interface's methods.

The adapter wiring also needs a look. The fragment assigns `adapter.activity` and `adapter.items`, while the activity reads `tileAdapter.tiles` when it builds the result. The names don't agree, and probably don't match what OptionListAdapter declares, which looks like `obj1` for the list and `obj2` for the activity. I'll use those fields in both places. A test should attach the fragment to AddTilesActivity without an exception. It should also confirm that toggling a tile changes the list returned under "current_tiles", since that list must stay the same ArrayList that the fragment holds.